When a backup restore fails during onboarding, the error dialog is built with an unclear, opaque builder whose fields are set through casts. It should look and behave like the app's other Material-styled dialogs, so the failure message is consistent and the code is maintainable.

In RestoreBackupAction's failure path, the code re-enables btnGetStarted. It then builds the error dialog through R0.b_2, casts its g field to h.b_2, and writes the title and message straight into fields d and f. After that it calls e for the OK button and c to show. Those names say nothing, and the cast ties the code to the builder's internal parameter holder. Other dialogs in the app, such as the backup and restore prompts in the settings and welcome screens, are moving to MaterialAlertDialogBuilder. This one should match them in look and in code.

I'll swap in MaterialAlertDialogBuilder using fragment.requireContext(), and set the same title, "Restore Failed", and the same message through setTitle and setMessage. The OK button stays a positive button with a null listener, so tapping it only dismisses the dialog, and show() shows it as before. Re-enabling btnGetStarted stays first, so the user can pick another file. I could use the new themed helper, but it takes an Activity, and plain Material styling matches the sibling dialogs. A test should check that a failed restore shows this title and message with an OK button, and that the button is enabled again.